When the import screen is closed while image uploads are still running, an upload that finishes afterwards can crash the app because it tries to update a view that no longer exists. The executor's worker threads are also never released once the uploads are queued. Uploads should finish quietly without a view and without leaking threads.

In the token callback I loop over the models. An already-uploaded item decrements the presenter's upload counter under a lock and calls presenter.mvpView.updateItemState. Any other item submits an UploadTask to executorService. The direct call assumes the view is still attached, but the presenter probably clears mvpView on detach. If the user leaves the screen mid-import, a later callback hits a null view. Wrapping the update in a null check keeps the counter decrement and the log, and skips only the UI update. Tearing down uploads on detach would be larger, and it would lose uploads the user expects to complete.

After the loop I call executorService.shutdown(). This stops new submissions and lets the queued tasks run to completion, so the threads can exit. I use shutdown rather than shutdownNow, which would interrupt uploads in progress. Before relying on this I still need to confirm that executorService is created for each callback and not reused, because submitting to it after shutdown would throw. A test should detach the view mid-upload, then check that nothing crashes and that every queued task still runs.